Every test that switches analytics on repeats the same broadcast by hand: the CONFIG_CHANGE action, ENABLE_ANALYTICS set to "true", and the group text in CONFIGURATION_FILE. This is noisy and easy to get wrong. Tests should only have to state the configuration text, with the enabling details kept in one shared place.

In ClientFileEventTest, and in ConfigDisableTest, DataConsumerTest, EngineLogTest, LogUploadCommandTest, FeatureUsageTest, RuggednessTest and DeviceLocationTest, each test builds an Intent for "com.symbol.mxmf.csp.analyticsmgr.CONFIG_CHANGE". It puts ENABLE_ANALYTICS "true" and the group definition under CONFIGURATION_FILE, then calls Device.broadcast. Only the configuration string differs from test to test. I'll give Device a configure(String) helper that sends that same broadcast, and have each test call it with just its text. I'm putting it on Device rather than on a shared base class because every test already uses Device.boot, broadcast and waitMinutes.

The helper has to send exactly the extras the tests send now, or the behaviour of every test shifts. ClientFileEventTest still broadcasts TRANSPORT_INTENT, so its Intent import stays. In files where CONFIG_CHANGE was the only Intent use, the import goes. ConfigDisableTest probably keeps its CONFIG_CHANGE constant for its later disable step, so that needs a look. The existing tests passing unchanged is the check.